Wolves have no social behaviour: a tamed wolf never howls at night. Their wandering also ignores the personality system the mod already tracks. Tamed wolves should occasionally howl after dark, and wandering should follow personality. An untamed wolf should still wander the way the game's wolves do.

Today the wolf goal setup adds combat, hazard and scavenging goals, but nothing social, and the game's own wander goal runs unchanged. Nothing ties a timed event like a howl to the wolf's tick. I want a small scheduler that is ticked from the wolf's tick method and runs at most one event per wolf for a fixed span. That is better than building it all into another goal, because later events can plug in as entries in a list. The howl sets the wolf's social action at start and clears it at the end, and a priority-4 goal probably acts on it. For wandering, I'd rather redirect the construction of the vanilla wander goal than add a second wander goal that would compete with it.

Tests should pin two things. First, an untamed wolf with the personality wander goal can start wandering, and cannot start once the navigation has a target. Second, the howl condition holds only when the wolf is tamed and it is night. Because the trigger is a 1-in-1200 random roll, the test samples many ticks.